The trainings screens depend on REST responses whose attribute models are told apart by a "kind" field ("text", "workouts_count", "seconds", "kilometers" and others), plus body zone codes, activity history type codes and date fields. Today these APIs are built on the app's general Moshi, which carries none of the trainings adapters. The trainings Moshi setup also relies on helpers and builder calls that the current Moshi library does not offer. Trainings responses should decode into the right model subtypes, with every other API decoding as it does now.

The trainings MoshiFactory builds its Moshi through unclear builder calls, a(...) for factories and b(...) for adapters. It takes its polymorphic factory from app.json.polymorphic.SubtypeJsonAdapterFactory, whose constructor takes the base type, the "kind" label, two empty lists and a null. It also adds app.json.adapters.AdaptersFactory and app.workout.json.ParametersJsonAdapterFactory. None of this matches the real Moshi API. Meanwhile the component builds TrainingsApi, the secondary RestApi and the RestDataFetcher's API through restApi, which always uses the app-wide moshiProvider. So these APIs never see the "kind" mapping or the body zone and activity type adapters.

I plan to move the factory onto plain Moshi calls. PolymorphicJsonAdapterFactory.of(AttributeModel, "kind") takes the place of the custom subtype factory and keeps every withSubtype line and tag. KotlinJsonAdapterFactory takes the place of AdaptersFactory. I keep the old names as import aliases so the rest of the file still reads the same. Every registration uses builder.add, and the order stays as it is. ActivityHistoryTypeAdapter is passed directly, not through .instance, which probably means it is an object; that needs a look. I drop ParametersJsonAdapterFactory, and I still need to check whether any trainings response type relied on it. Instead of swapping the app-wide Moshi, I give the trainings APIs their own Moshi, made once, in the component. TrainingsApiFactory and SecondaryApiFactory build on it, and restApi gains an optional moshi parameter for the fetcher. Because that parameter defaults to the shared instance, every other caller keeps its current behaviour.

With of(...) and no fallback, an unknown "kind" probably fails to decode. I need to confirm this matches the old null default. A test should decode one payload per tag into the matching subtype and pin down what happens with an unknown tag. It should also round-trip body zones, activity history types and the date formats, and check that a non-trainings API still uses the shared Moshi.